CompetitionSetup does not compile against the current season model. It reads each team's rating from a field name the team type no longer has, and it stores the values read from fix.txt into competition fields that now mean something else. The setup code needs to line up with the present model so the project builds again.

CompetitionSetup takes each team's rating from index 10 of a per-team array to bubble-sort teamRatings into ascending order. It also loads fixture values with dataStream.readInt(), casts each to short, and writes them into comps[...].fixtures and multiComps[...].fixtures. In the new CompetitionGroup, fixtures is a byte[][][] of round pairings, so a flat short array can no longer go there. The raw values belong in fixtureData. On the team side the ratings array is probably named attributes now, so index 10 there should be the same rating. I will check that before relying on it.

I am renaming the references rather than adding aliases back into the model. Aliases would keep two names for the same data alive. The -999 and 999 sentinels, the count-driven loops and the short casts all stay as they are. A test should load a sample fix.txt and check that fixtureData matches the ints that were read. It should also check that the teams still end up sorted in ascending order of rating.